Sharing an image is fragile in two ways. When the image cannot be stored, for example when the bitmap is null or the MediaStore insert fails on Android Q and later, the app still goes on to share something: either a bogus "null" URI or a null path that probably fails outright. Also, the image is named and typed as JPEG, but it should be saved and shared as PNG. Sharing should quietly do nothing when storing fails.

Right now compartirImagen names the file with a .jpg extension and passes saveImage's result straight into Uri.parse. saveImage returns null for a null bitmap. On Q and above it also sets path to uri.toString(), so a failed insert leaves uri null and the string "null" comes back as if it were a real location. That means a failed save either hands the share intent a meaningless URI or feeds null into Uri.parse, which probably throws. The Q branch also writes the MIME type "image/jpeg". I want the file stored as PNG, so the display name, the extension and the MIME type all have to agree on PNG. The compress call in that branch still needs a check that it writes the same format.

The simplest fix is to return null from saveImage when uri is null, using a safe call, and to make the caller bail out with an elvis return before Uri.parse. I prefer this to checking for the literal string "null" afterwards or wrapping the parse, because the nullable return type already expresses "nothing stored". The doc comment needs to say that a failed insert gives null. The pre-Q branch keeps returning a directory path, and I'm leaving it alone.

Tests should pin down three things. A null bitmap starts no share intent. A null insert result on Q makes saveImage return null rather than "null". A stored image has a .png name and the "image/png" MIME type.